When a price's list VAT flag and action VAT flag disagree, the code that builds the exception message uses the meaningless locals s1, s2 and s3. This makes the check hard to read and maintain. Give them names that say what they hold, and leave the thrown exception and its text unchanged.

When ifnull(daoPrice.mInclVAT) differs from ifnull(daoPrice.mActionInclVat), this branch copies both raw flags into locals s1 and s2. It builds s3 as "IDProduct(...),InclVAT(...),ActionInclVAT(...)" and throws MAgentException with the key "DaoPriceList.Different InclVAT and ActionInclVAT" and s3 as detail. The names say nothing, so a reader has to look back to the assignments to see which flag is which. That is easy to get backwards in a message meant to diagnose exactly this mismatch.

I'll rename them inclVat, actionInclVat and message. That is a pure rename: the condition, the interpolated text, the exception key and the fact that the raw values (not the ifnull results) are printed all stay as they are. Inlining everything into the throw is also possible, but it would make one long line, and the named locals document intent better. The stray semicolon inconsistency doesn't matter here. A test that triggers the mismatch should show the message text is byte-for-byte the same as before.